Several GameState members have names that say the wrong thing. The table of the hero's weapon rows is called skillTable, and the shop's price calculation is called formatCost, although it returns a number rather than formatting text. The shop tests read these members, so a reader of ShopTest is misled. The wanted outcome is honest names throughout, with the tests still checking the same buy and sell behaviour.

ShopTest reaches into GameState through two of the misnamed members. It sets and checks entries of the per-row weapon table, skillTable[3][0], where a 1 at index 0 means the hero owns that row's weapon. It also calls formatCost(mode, item, count) to learn what a purchase or a sale should cost, then compares that value against player.gold. The GameState comment already calls rows 1-10 weapons, and formatCost returns an int that is used as a price, so both names mislead. They are being renamed to weaponRows and priceOf, alongside other renames: currentLevel becomes currentScreen, missionType becomes currentStage, and findChecked becomes setBonusOf. The test has to follow.

I am changing only names here. The arguments (0, 16, 1) for buying and (1, 3, 1) for selling, the cursor checks and the gold arithmetic all stay as they are, so the test still pins the same behaviour. That means buying item 16 deducts exactly the computed price, selling item 3 adds the computed sale amount, and the sold weapon's row flag drops back to 0. Other callers of these members, such as GameScreen and EnchantTest, need the same renames. I should search the rest of the project for any leftover references.